The check that rejects date ranges shorter than six days miscounts when the range crosses a daylight-saving change. When an hour is lost, the gap comes out one day short, so a valid range can be wrongly rejected. The whole-day count should ignore DST shifts.

Right now, in the branch of StepThreeFragment that checks the gap between fromdate and todate, I subtract their millisecond times and divide by a day's worth of milliseconds using long integer division. That truncates. When the range crosses a spring-forward transition, the span is an hour short of a whole number of days, so six calendar days truncate to five. Then intArray < 6 rejects the range and sets result1 or result2 to 2, depending on slotStarrt.

I'll convert the difference to double before dividing and use Math.round, so a one-hour shift either way lands back on the nearest whole day. The comparison against 6 and the result flags stay as they are, and I'll update the comment to say why rounding is used. Rounding could count a nearly-full day as whole, but these dates are probably day-aligned, which is worth confirming. A test should check that a six-day range crossing a DST change passes, and that the 1st-to-5th example still gives 4 and is rejected.